The purchase record message class is cluttered in ways that make it harder to read and maintain. Protobuf types are spelled out with fully qualified names in the field declarations and the stream-merge branch. The parse loop also ends with a catch block that does nothing but rethrow whatever it caught. I want this class tidied up to match the cleanup going on across the app, with no change to how records are parsed or merged.

In the MERGE_FROM_STREAM branch, the input and registry locals are declared with fully qualified com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite. The items_ field does the same with com.google.protobuf.Internal.ProtobufList, even though other protobuf classes are already imported at the top. I'll import CodedInputStream, ExtensionRegistryLite and Internal and use the short names. The casts stay as they are, so behavior is unchanged. Both locals are used further down the loop, so neither should be dropped. This differs from the product item class, where only the stream needs an import, and I probably shouldn't assume the two files read identically.

The parse loop ends with catch (Throwable throwable) { throw throwable; }. That rethrows the same object, so removing it doesn't change what reaches the caller. The two earlier handlers still convert InvalidProtocolBufferException and IOException into RuntimeException with the unfinished message attached. Any other exception propagates exactly as before. The edge case to check is that the compiler accepts the try without the catch-all. It should, because the remaining checked exceptions are already handled. A round-trip test would pin this down: serialize a record with several items, parse it back, and assert equality. A second test should feed a truncated buffer and assert a RuntimeException whose cause is an InvalidProtocolBufferException.